The landscape and portrait editor tests each keep their own copy of two helpers. One clicks a view, lets the main looper run what the click posts, and returns the newest dialog. The other digs the clickable image out of a cell in a sticker or colour grid inside a dialog. The copies can drift apart. These helpers should live in one shared place so both tests use the same behaviour.

Today EditorLandscapeTest and EditorPortraitTest each define a private click(View). It calls performClick, then ShadowLooper.idleMainLooper, then returns ShadowDialog.getLatestDialog. Each also has a static cell(Dialog, int, int). That helper casts the grid to GridView, takes the child at the given position as a ViewGroup, and returns its first child, because the image is what carries the listener. The bodies are identical, so any fix to one has to be repeated in the other. TestSupport already holds shared test utilities such as the MotionEvent builder, so it is the natural home. I'm making click and cell public statics there, which needs the Dialog, View, GridView and ShadowDialog imports. I'm keeping the private wrappers in each test, now one-line delegations, so their call sites and the click(int id) overload stay untouched. Giving the tests a common base class is the other option, but it would be heavier and would tie unrelated setup together.

The behaviour must stay the same. The looper is idled before the latest dialog is read. cell still assumes each grid child is a ViewGroup whose image is at index 0. The doc comment moves into TestSupport. No new test is needed: the existing editor tests in both orientations are the check, and they should pass unchanged.